The render callback that hands rendered express ads back to the TTAT adapter still calls three shared helper methods by names the helpers no longer use. The guard lookup in getPlacementId, the error-code-to-text conversion in onRenderFail and the iterator's has-next check in onRenderSuccess all point at old names. The file therefore no longer builds. It should compile against the current helper names and behave exactly as before: render failures still report both texts, and every rendered ad is still wrapped.

Today getPlacementId reads a guard value from AdSdkBridge.getMarker(). It returns the placementId field of the TTATAdapter target only when the state machine reaches case 204, and returns null otherwise. onRenderFail turns the numeric errorCode into text with AdApiInvoker.messageOf, so the load-failure notice carries that text next to the render message. onRenderSuccess walks adList with AdxApiHelper.iteratorOf and KsFlagHelper.hasNextOf, pulling each item with AdApiInvoker.nextOf. The helper classes now expose these as computeFlag, intToString and hasNext. Other adapters already call AdSdkBridge.computeFlag() with the same "<= 0" check. This file is stale rather than wrong in logic.

I'm only swapping the three call targets. The surrounding control flow stays as it is: the _s ^= 1633 switch, the "_g <= 0" comparison, the _sv state string, and the loop that builds wrappers. I won't add forwarding aliases under the old names in the helpers. That would keep two names for one thing, and other call sites have already moved. getAdapter uses StringDecryptor.getGuard() with a "< 0" check, unlike getPlacementId. It doesn't touch a renamed method, so I leave it alone. I should also check which AdSdkBridge this file imports, since more than one package has a class of that name, and make sure computeFlag exists on that one.

A test should pin down three things. An empty adList still builds a zero-length array and reaches notifyBidding. A render failure passes the converted error-code text plus the message to the load-failure notice. getPlacementId returns the target's placementId whenever the guard value is not positive.